The message viewer screen sets its action bar title, subtitle and header background through calls like `g().a().a(...)` and `g().a().b(...)`. These names say nothing about what they do. Overloads that take a string and overloads that take a drawable share the same name, so nobody can tell from the code which call sets the title and which sets the background. The same unreadable pattern appears in other activities. I want the screen to use the standard, self-describing action bar calls. The visible behaviour must stay exactly the same, so the code can be maintained and reviewed safely.

In `onCreate`, the screen sets the title to "WhatsApp" when `GB.IsGB` equals "GB". Later, when the messages have loaded, the inner callback does three things. It sets a title from `view_messages_title` and the contact's display name, with a colour span applied when `view_messages_icon_color_check` is on. It sets a subtitle from `view_messages_subtitle` and the message count, with a coloured span when `view_messages_messages_count_check` is on. When `view_messages_bg_header_check` is on, it sets a `ColorDrawable` header background. Every one of these goes through `g().a()`, which is unclear. The overload chosen by argument type decides the effect: `a` with a char sequence sets the title, `a` with a drawable sets the background, and `b` sets the subtitle. The meaning is hidden in the overload resolution, which is the whole problem.

Sibling activities in the same effort, such as `Story` and `TransactionHistoryActivity`, express the same thing as `getSupportActionBar()` followed by `setTitle`, `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`. I follow that pattern so the activities read consistently. I could wrap the calls in a local helper instead. That would only add another name to learn, when the support library methods already say exactly what they do.

The mapping has to be exact. Each `a(CharSequence)` call becomes `setTitle`, covering both the plain string and the `SpannableString`. `b(...)` becomes `setSubtitle`. The drawable overload becomes `setBackgroundDrawable`. The `ViewMessages.this` qualifier stays, because the calls run inside an inner class. The surrounding conditions, span ranges, format strings and the `try/catch (Exception e)` around the title and subtitle block are left as they are. The header background call sits outside that try block. I am not changing any null handling, so if the action bar were ever null, behaviour would match today's. `TransactionHistoryActivity` explicitly checks for null, and whether this screen should too deserves a separate look. I leave the other activities that still use the opaque form to their own edits.

A test should pin down the visible results. In GB mode the title reads "WhatsApp" before loading. After loading, the title and subtitle contain the formatted contact name and message count. The coloured spans appear only when their check keys are on. The header background takes the `view_messages_bg_header_picker` colour only when `view_messages_bg_header_check` is set. The most important check is that the title and background are not swapped.